The publication screen's view model breaks whenever the composite UI state class renames its item-count, error or connectivity parameters, because it passes those values by name. It should keep building across such renames while producing exactly the same loading, loaded and error states.

PublicationViewModel builds CompositeUiState in four places: the initial value, the reset to loading at the start of a fetch, the success state holding response.screenData and response.sections, and the failure state holding the caught exception. Each call names every argument, including totalItems, error and isConnected. The state class's third, fifth and sixth parameters are probably being renamed or reshaped in other files, so those names no longer hold here. I could adopt whatever new names the state class ends up with, but I'd rather not tie this file to them.

Instead I pass those three by position, as 0, null or e, and true, and keep screen, sections and isLoading named. Kotlin accepts a positional argument after named ones only when it sits in its own slot, so this depends on the constructor keeping its order: item count third, isLoading fourth, error fifth, connectivity sixth. I still need to check the state class's declaration for that. A test should confirm the initial state is loading, a success carries the response data with a null error, and a failure carries the thrown exception and calls trackLoadError.